Several variable and parameter names across the fragments and adapters mislead readers. In the border-time loader, `onProgressUpdate` takes a parameter called `image`, and each line read from the feed is held in a variable called `reader`. Rename these to say what they hold, without changing behaviour, so the parsing code is easier to follow.

In the border-time loader, the task's `onProgressUpdate(Integer... image)` is an empty stub, and the name `image` is unclear. The values it receives are progress values, so I'm calling it `progress`. In the parsing loop, `reader` holds the string returned by `in.readLine()`, right next to the actual `BufferedReader` named `in`. That is confusing when reading `reader.split(";;")`, so it becomes `line`.

This is purely a rename. The header-row skip, the split, and the constructor call on `rowData[0]` stay the same. Other fragments use the same `image` parameter, and the adapters use a generic `article` name. I'm renaming those alongside this so naming is consistent across the project. Nothing outside the loop refers to `reader`, so only its three uses change. No new test is needed beyond the existing parsing checks still passing.